The test rig cannot yet check two things the app should get right. First, what the screens do when the registry cannot be reached: a save or a registration that fails should show "Errore riprovare." and leave the screen ready to try again, not act as if it worked. Second, that the status and LED polls stop while a screen is paused and start again on resume, instead of running in the background forever. Tests need a simple way to make every registry call fail, and a way to check that a paused screen leaves the main looper idle.

Today the rig runs each test against a fake `RegistryServer` that always answers, so no test reaches the paths for a registry out of reach. `open` builds an activity through `Robolectric.buildActivity(...)` up to `postResume()` and returns only the activity, dropping the controller. Without the controller, a test cannot pause or resume the screen, so it cannot show whether the polls keep reposting while the screen is in the background.

For failures I plan to start a second, small `HttpServer` bound to the loopback address on port 0, so it picks a free port. It answers every path with a 503 and no body, then closes the exchange. I then point `http.proxyPort` at that port. That is probably the same way the fake registry is reached now, and `registry.useAsProxy()` in the tests seems to switch back to it, so the app code needs no changes. I prefer a separate server over teaching `RegistryServer` a failure mode, because the fake registry stays simple and the failure case has no state. I keep the server in a field so `tearDownRig` can stop it when one was started. JUnit makes a new instance for each test, so the field does not carry over. `setUpRig` should probably reset the proxy property anyway, and I need to check that.

For pausing, `open` keeps its controller in a static `lastScreen`. `idleWhilePaused` pauses that screen, runs up to 20 single looper tasks, records `isIdle()`, and resumes before returning the result. Single tasks matter because once a screen is `attached`, its polls repost forever, so a full idle would never finish. The 20 steps let any poll that was already queued run once and see the pause. If a poll still reposts, the looper is not idle and the check fails. For AdvanceCliente the screen must be attached first, since its polls start only then. Resuming at the end lets a test check that the poll picks up the pedal again afterwards.

Other changes go with this. EndSetup read both increments from the same extra key "45", so inc2 repeated inc1; INC2 becomes "46". EndSetup also needs to show the error toast when `aggiunto` is null, and it closes the contacts cursor. The tests should pin down the toast text, that Confirm and the number field stay usable after a failed registration, that a retry against the working registry succeeds, and that pausing leaves the looper idle.